Stopping a sweep in UltrasonicEngine can tear down the audio recorder while the recording coroutine is still partway through a read. That race risks errors or crashes on stop. Stopping should wait until the loop has finished its last read before the recorder is stopped and released.

Right now stopSweep clears _isRecording, calls recordJob?.cancel(), nulls recordJob, and then goes straight on to audioRecord?.stop() and release, with the recorder nulled in finally. cancel() only requests cancellation and returns at once. The loop, probably checking isActive and the flag on a Dispatchers-backed scope, can still be blocked inside a read on the recorder. That blocking read is not a suspension point, so cancellation cannot interrupt it. The recorder then gets stopped and released underneath that in-flight read.

I'll use cancelAndJoin so stopSweep does not return to the teardown until the job has actually finished. Since stopSweep is a plain function, I'll wrap it in runBlocking instead of making it suspend, which would ripple out to every caller. The cost is that the caller blocks for at most one read. If stopSweep runs on the main thread, that delay needs a look. It could also deadlock if stopSweep is ever called from inside the record coroutine on a single-threaded dispatcher, so that case needs checking too. A test should show that the recorder's stop is never reached while a read is still in progress.